The cart preference key "cart_json" is written out as a string literal in several presenters that read the cached cart. A typo or a later rename in any one of them would quietly break that screen's cart count. All readers should use one shared definition of the key.

Right now loadCartNumInfo in ProductInfoPresenter reads the cart with PrefsFuncs.getSPStr(mContext, "cart_json"). ShopInfo2Presenter does the same through mView.getContext(), and other places may too. Each copy of the literal has to match the key the cart is saved under. Nothing enforces that, so a mismatch would just return null, and the method would skip the count without any error. I'm moving the key to a named constant in the existing AppConstants utility class and pointing both presenters at it. I'm not adding a helper on PrefsFuncs, because that is a bigger change than pulling out the key.

The constant's value must stay exactly "cart_json", or carts already stored under that key will stop loading. The parsing after the read does not change. That includes the null check and the unguarded cartJson.get("cart_info").toString(), which still throws if the member is missing. I still need to search the project for every other reader and writer of "cart_json", the code that saves the cart in particular, and switch them to the constant. A test should pin that the constant equals "cart_json" and that a stored cart still produces the same count.